The license upload screen, UploadLicenseActivity, talks to its image, async and crop libraries through unclear short names: types like c_2, d_2, i_2 and g_2, and callbacks like a(), b() and k_(). It also calls two utility helpers by names other screens no longer use. This makes the photo-to-crop flow and the cleanup in onDestroy hard to read and review. It also blocks the screen from moving along with HttpData, BaseSubscriber and BusinessDetailActivity, which now use the libraries' readable public names. The screen should use those same readable names and behave exactly as it does today.

Right now, when a photo path is available, the screen creates a cache file named "temp" and shows the loading state on psl_upload_license. It then builds an async source through c_2.a. That source writes the bitmap into the cache file with BitmapUtils.writeToFile and emits null. It is scheduled with b(h.g.a_2.b()) and a(a_2.a()). In the result callback, b() shows the content and starts Crop from the temp file to a "cropped" file in the cache dir. The a(Throwable) and k_() callbacks are empty. In onDestroy, g_2.a(this).b() runs only when isFinishing() is false.

The task is a renaming, not a redesign, so I map each short name to what the surrounding code already shows it stands for. HttpData.setSubscribe maps h.g.a_2.b() to Schedulers.io() and h.a.b.a_2.a() to AndroidSchedulers.mainThread(). BaseSubscriber maps a(Throwable), b(T) and k_() to onError, onNext and onCompleted. Following the same mapping keeps this screen consistent with them. The alternative would be a local helper wrapping the old calls, but that would just hide the unclear names one level deeper. For the image library I use Glide.with(this).pauseRequests() in place of g_2.a(this).b(). The isFinishing() guard stays exactly as it is. In the same pass I switch to BitmapUtils.saveAsPng and AppUtils.startActivityWithAnim. Those helpers probably carry the new names in their own classes, but that still needs a look before this compiles.

There are a few edge cases to keep intact. The source emits null through onNext, which RxJava 1 accepts, and it never calls onCompleted itself, so that stays as it is. The onError and onCompleted bodies stay empty. The assignment to loadSubscription now receives an rx Subscription, so the field's declared type and any place that unsubscribes it need checking. The CarBrandActivity launch keeps the "is_add" extra and still calls finish() afterwards.

A test should pin down three things. First, choosing a photo writes the temp file off the main thread and then starts Crop with the temp and cropped URIs on the main thread. Second, the loading state switches to content before the crop starts. Third, onDestroy pauses image requests only when the activity is not finishing. Beyond that, a clean build is the main check that no short-named reference is left behind.